When a refresh of the today-hot list returns nothing, the screen keeps showing the items from the previous load, so users see outdated entries. An empty first page should clear the list and show it as empty. The other paged lists have the same fault and need the same fix.

In TodayHotFragment's result handler, a non-empty result goes to viewDelegate.initList(result, page). A null or empty result only calls setNoMoreData(true) on smartRefreshLayout and then hides the load view. That is correct for a later page: nothing new arrived and load-more should stop. On page 1, though, it is a refresh, and skipping initList leaves the old adapter contents on screen. I plan to keep the empty branch and add one step inside it: when page == 1, call initList with an empty ArrayList. On page 1, initList probably replaces the data, so this clears the list. I prefer this to passing null through initList, because the delegate may not handle null. On later pages the branch still leaves the list alone.

The same gap exists in TaoListFragment, TaskActivity and FreeShippingFragment, so they need the same page-1 guard. FreeShippingFragment.refreshData also needs to reset setNoMoreData(false), or a past empty load keeps load-more disabled. Whether TodayHotFragment's refresh path does that reset still needs a look. A test should check two cases. First, an empty or null page-1 reply after a full list leaves the list empty and sets no-more-data. Second, an empty later page keeps the existing items.